The message input fragment base class does not build cleanly against the rest of the app. It refers to a fragment type and a return type whose names are unclear and that do not fit the androidx Fragment and Kotlin types the surrounding code uses. It also reaches the service locator in a way that does not match how that locator is accessed. As a result, screens built on this base cannot be subclassed or exercised in a JVM test. I want the class to compile against the standard types so its routing and message-state behaviour can be tested.

Today the class imports two types with unclear names. One, p_2 from the androidx fragment package, is used as the fragment parameter of onItemAction inside the ActionHandler that createActionHandler builds. The other, G_2, is the return type of showReadReceipts, which returns G_2.a whether or not the item is null. The window-cache branch calls ServiceLocator.getService(PageWindowManager.class) as a static method. Nothing about these types or that call matches what callers and overriders expect. ActionHandler's onItemAction most likely declares a plain androidx Fragment, and showReadReceipts exists only for its side effect of opening the readers list.

The fix is to use the real types. The parameter becomes androidx.fragment.app.Fragment, and the return type becomes kotlin.Unit with Unit.INSTANCE returned. The locator probably exposes getService on its instance, so the call goes through ServiceLocator.getInstance(). I am keeping the Unit return rather than changing the method to void. Kotlin subclasses or callers may already rely on a Unit-returning signature, and keeping it changes no behaviour. The null-service guard around updateWindowCacheStratety stays, so a missing PageWindowManager is still skipped. A null item still returns Unit without opening anything. I should still check that ActionHandler's abstract signature really takes Fragment, so that the override actually overrides.

The fragment has abstract members, so a test needs a small concrete subclass written in Kotlin and run under Robolectric. That subclass records the jumps and updates it is asked to make. The test should pin down two things. When shouldRouteMessage allows routing, routeToMessage jumps to the message with its highlight text and position. Toggling the flag on a message whose draft state is locked reports the update through the message callback and leaves the draft no longer locked in DraftStore.